Kind 24 tasks in TaggedHolder currently do nothing useful. When one runs, it hits a placeholder path instead of delivering anything, and the comment above it labels it as WorkManager's foreground-service notifier. Kind 24 is actually lifecycle-service's ServiceLifecycleDispatcher. Its task is meant to hand a single lifecycle event to a service's lifecycle registry.

I want NotifyTask to deliver its event to the service's registry exactly once, however many times it is run. It should use the real androidx lifecycle types, so code that observes the service's lifecycle sees the transitions it expects.

Today ServiceNotifier and NotificationRequest are empty nested classes with no behaviour. ServiceNotifier takes a SystemForegroundService and a Boolean and ignores both. NotifyTask.run calls standIn with a WorkManager description, so no lifecycle event ever reaches anything. The fix is to drop those placeholder classes and alias the names to the real types: ServiceNotifier becomes LifecycleRegistry and NotificationRequest becomes Lifecycle.Event. NotifyTask then holds a registry and an event, and calls handleLifecycleEvent in run.

I keep the old names as import aliases so existing references to ServiceNotifier and NotificationRequest elsewhere in the file keep compiling. Callers construct ServiceNotifier with two arguments, an owner and a flag. LifecycleRegistry's (owner, enforceMainThread) constructor is private, so I cannot call it directly. Instead I add a private top-level function named ServiceNotifier with that shape. It maps true to the public LifecycleRegistry(owner) and false to LifecycleRegistry.createUnsafe(owner). Those two public forms give the same two behaviours.

Some things still need a look. The owner parameter is now a LifecycleOwner rather than a SystemForegroundService, so I have to confirm every call site passes something that is one; a LifecycleService probably qualifies. Any place that constructs NotificationRequest() directly will break, because Lifecycle.Event is an enum. Such sites need to pick an actual event.

run should dispatch only once, so a private dispatched flag guards it and is set after the first handleLifecycleEvent call. A test should check three things:
- running the task twice advances the registry's state only once;
- the event passed in is the one the registry receives;
- a registry built with the flag false can be driven off the main thread without the main-thread check failing.